The start command (StartApp) always marks the first-run tours as seen. That means there is no way to launch the app and look at the main-screen or details tours as a new user meets them. I want an opt-in on the start command (-Droute, -Dtap, and now tours), so that `-Dtours=1` leaves the tours unseen. It should keep hiding them by default, as it does today, so screenshots and taps stay uncluttered.

Today FreshStart's evaluate, before MainActivity starts, always calls PreferenceFlags.clear(app, "MainShowCase") and setShowcaseShown(app, "detailsShowCase"), so neither tour covers the screen. It then reports the device as online through the shadow ConnectivityManager and runs the sync worker for this app. The tour step is the only thing in the way. Making the rule take a constructor flag, toursSeen, defaulting to true, lets StartApp pass `System.getProperty("tours") != "1"`. Every other test, such as DetailsRouteTest, keeps calling FreshStart() unchanged.

I keep the property read in StartApp rather than inside the rule. That keeps the rule independent of system properties, so other tests cannot pick up a stray -Dtours. With the flag false I skip both tour calls entirely. Whatever state the preferences are in then stands, which in a fresh Robolectric app is probably "unseen"; that assumption still needs a look at how PreferenceFlags stores the flags. The connectivity and sync parts must run the same either way. StartApp's KDoc should mention -Dtours=1, and the README too. A test could start with toursSeen = false and check that the main tour appears, while the default still shows none.